The view-side project notifiers implement the project notifier interface directly, so each must carry every lifecycle callback even though they only forward activation and new-project creation. Any new callback breaks all of them. They should handle only the events they forward.

Right now UserConnectionModelViewProjectNotifier implements IProjectNotifier directly. Its only job is to pass project creation and activation on to the connection views held in its shared list. Because it implements the interface itself, it probably also has to carry callbacks it does not care about. Its siblings, ConnectionModelViewProjectNotifier and InterfaceModelViewProjectNotifier, are in the same position. I will make all three extend the ProjectNotifier base class in the projectNotifier package. That gives them one common parent, so the interface can change without touching every view notifier. I prefer a shared parent over adding default methods to the interface, because the interface itself then stays unchanged.

Other code still needs a look. ProjectNotifier should implement IProjectNotifier, so registries that accept the interface still take these notifiers. Any empty stubs left in the subclasses become redundant. The activation and creation overrides must keep matching signatures, or they would silently stop overriding. A test should check that activation and new-project events still reach every registered view, and that the notifier still registers wherever an IProjectNotifier is expected.